The composable lambdas in the UI layer, starting with the home-screen label, refer to runtime types through short opaque names like T.q_2, o2_2 and d1_2. They also cast the composer to an internal implementation before calling B(), Q() and l(). This makes the code hard to read and ties it to one composer class. The lambdas should use the public Compose types instead, with rendering behaviour left unchanged.

In HomeLabelLambda, both variants cast the incoming Composer to T.q_2 before calling B() and Q(), and variant 0 also before calling l(). Variant 0 types the composition local p2_2.a as d1_2. It then casts the value read from the composer to o2_2 to get the text style .g passed to k2_2.b for "Главная". Nothing about the logic is wrong. The issue is that these names say nothing about what they are, and the casts assume one concrete composer. I want to express the same thing through the public API. Since B(), Q() and l() are called on the parameter directly, I'm relying on them being reachable through the Composer type. That needs to be checked before dropping the casts. If it holds, the casts can go.

The local becomes ProvidableCompositionLocal<*>, and the read value is cast to Typography. The imports for o2_2 and d1_2 go away, and Typography and ProvidableCompositionLocal are imported. I'm keeping the mask test (changed and 0xb) == 2, the 390/0/65530 arguments and both branches as they are, so behaviour should not move. The same cleanup applies to the sibling lambdas, such as the detail-screen and new-cell sheet lambdas, so the whole module reads consistently. A test should check that variant 0 still renders "Главная" with the theme's style. It should also check that when the skip condition holds, only Q() runs and nothing is emitted.